Photo handling misbehaves when Android recreates a screen. If the input screen is rebuilt while the camera is open, the returned shot does not reliably become the next numbered photo, and a cancelled shot can leave its empty placeholder file behind. If the photo list is rebuilt while a single photo is open, deleting that photo can remove the wrong row. If the process was killed, the delete may not remove the right file at all. Deleting should always act on the photo being viewed, and an empty or unreadable image file should show a blank image without failing.

Today SinglePhoto's delete confirmation passes ShowPhoto.deletePhoto to Input.deletePhoto. That is a static field holding whichever list item was tapped last. After the process is killed, the field comes back null. ShowPhoto also keeps delete_item_position, the row its result callback removes, only in memory, so a rebuilt list has lost it. Input, when it restores from savedInstanceState, reads the database ID but not the pending photo number or placeholder file. A camera result that arrives after recreation therefore has nothing to name or clean up.

For the delete, SinglePhoto should build a Photo from the photoName and photoPath it already has, rather than rely on the static. Those values arrive as intent extras and are restored on restart. I could persist the static somewhere instead, but it would still describe the last tap in some list, not the photo this screen shows. For the row, ShowPhoto should write delete_item_position into outState next to photoList and read it back in onCreate. The callback still assumes the list has not changed since the tap, and saving it together with photoList keeps the two in step. Input should restore newPhotoNum and newPhotoImage from the saved bundle. Its onSaveInstanceState probably needs to store them too, which I still have to check and add.

In the tests, the existing delete helper both confirms in SinglePhoto and feeds the result back through receiveResult. I'll split the confirmation part into confirmDelete so a test can recreate ShowPhoto between the tap and the result. A recreated activity is a new object, so I'll deliver the result by calling onActivityResult with request code 100 and the finished SinglePhoto's result code and intent. The test taps the second row, trip_0001_02, recreates the list, confirms, and delivers the result. It then checks that exactly trip_0001_01 remains, by the row's textView_photoName as well as the item count. The share assertion then expects trip_0001_01.jpg. Finally I set ShowPhoto.deletePhoto to null, to stand for a killed process, confirm the delete in the open SinglePhoto, and check that the file is gone and pictures() is empty.

For the camera, the test shoots, recreates Input, and writes a JPEG at trip_0001_03. It then delivers a RESULT_OK with an empty intent. The pictures list should read trip_0001_01, trip_0001_02 and trip_0001_03. Since trip_0001_04 exists right after that, the screen has apparently already made the next placeholder. So I recreate again and deliver RESULT_CANCELED with a null intent, and trip_0001_04 must no longer exist. That covers both the naming and the cleanup after a restore.

For unreadable images, I'll turn off Robolectric's acceptance of invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). I'll write an empty trip_0001_02 file and open the list. The first row's imageview_photo should hold a BitmapDrawable with a null bitmap. After I tap that row, SinglePhoto's scale_img_photo should too. This checks that both screens cope with a file that decodes to nothing.

Other pieces move with this. Input's filter key gains a trailing underscore so site 1000 no longer matches site 10000's files. The WaypointTest case checks that deleting waypoint 1000 leaves trip_10000_01.jpg in place. Back handling in onKeyDown now hands keys other than Back to the default handling. MapScreenTest and ProjectTest also cover an export whose target path is taken by a directory. The toast should name the file and should not claim success, at least for the project export.